When the user saves their name, the profile update sends whatever text the name view currently shows, while the email comes from stored preferences. The two can disagree, so the server may get a name that doesn't match the app's stored profile. The update should send the stored name with the stored email.

In `onClick`, `SaveNameClickListener` calls `ApiClient3.updateProfile` with two values from different places. The email comes from `PreferenceStore.getEmail`. The name comes from `fragment.nameText.getText().toString()`. The view's text is probably not always the same as the saved name; it may be formatted differently, not yet synced, or empty. The request can then pair a stored email with a name taken only from the screen. The clean fix is to read both values from the same source by switching the name to `PreferenceStore.getName`. I'd rather do that than add trimming or validation on the view text, which would keep the two sources apart.

The Javadoc says "displayed name", so I need to change it to "stored name". It still needs a look whether something writes the edited name into `PreferenceStore` before this click. Otherwise an edit made in the field would not be sent, and that is a separate change. I also need to check what `getName` returns when nothing has been stored yet.

The dialog handling and `ProfileSaveCallback` stay as they are. A test should put one name in `PreferenceStore` and different text in the view, click, and check that the server receives the stored name and the stored email.